The literal serializers for the GroupWise request and response wrappers check the XML reader's position against bare numbers, 1 for a start tag and 2 for an end tag. Readers have to know or guess what those numbers mean. The checks should name the reader states they test, across all these serializers, and behave exactly as before.

In UncompleteRequest_LiteralSerializer the deserializer compares reader.getState() to 1 before reading the items child. After setting items it calls XMLReaderUtil.verifyReaderState(reader, 2). The comments explain that 1 is a start tag and 2 is an end tag, but the code does not. The same two literals appear in the other literal serializers too, for example ConfigureEventsRequest, CompleteResponse, LogoutResponse and GetFreeBusyRequest. I'll use XMLReader.START and XMLReader.END in place of them. These are probably the constants that XMLReader defines for these states, and I should confirm they equal 1 and 2. I'd rather do that than add a constant in each serializer, because the reader type already owns these values.

Behaviour must not change. A missing items element still throws literal.expectedElementName, and an extra child after items still fails the end-state check. XMLReader has to be imported or already visible in every file that gets the change, so that still needs a look file by file. A test should pin down three cases: a well-formed request deserializes, an empty body is rejected, and a trailing extra element is rejected. Those results should match what happens today.